The image-picker result handling and several other call sites are full of redundant casts, like casting elements of an already typed `List<LocalMedia>` back to `LocalMedia`. This noise hides intent and draws IDE warnings. The casts should go, with behaviour unchanged.

In `PictureResultListener.onResult`, both the `mode == 0` branch and the else branch take the first element of `arrayList` and cast it to `LocalMedia` before calling `getRealPath()`. The class implements `OnResultCallbackListener<LocalMedia>`, so `onResult` already receives a `List<LocalMedia>`. The cast is a no-op that only adds clutter. I will remove it in both branches and leave the logging, the `upLoadFilePost` call and the failure toast exactly as they are. Both branches still read only index 0, as before, so an empty list behaves the same as it does today.

The same cleanup applies elsewhere. `DefundApplyCallback` has the same `LocalMedia` casts. The knowledge activities cast `map` to `Map<String, String>`. `WritePolicyMeActivity` casts to `PaperTypeData`, which probably makes that import unused once the cast is gone. These are compile-level edits only, so no new test is needed. Compiling cleanly and seeing the pick-and-upload flow still work are enough.